The browser privacy screen no longer builds after the move to the updated base library. Its fragment still extends the old untyped base fragment, asks for its binding through the removed generic getter, imports Koin from the old package, and calls status bar and shared-preference helpers that have been renamed. It should compile against the new APIs like the Mine, VIP and file tab screens. Its status bar should match theirs (transparent, dark icons). It should still reset "mstatus" to 0 on each visit and be launchable the same way those screens are.

Right now BrowerPrivacyFragment extends MYBaseFragment with no type arguments. It exposes its view model as a plain BaseViewModel and gets the binding through getFragmentBinding<FragmentBrowerBinding>(). It styles the status bar with ImmersiveHelper.enterImmersive and adjustStatusBar from the immersive package, and writes "mstatus" through putSharedValue. The base fragment now takes the binding and view model types as parameters and provides a typed binding. Koin's viewModel delegate lives under org.koin.androidx. The status bar helper is now statusbar.ImmersiveHelper, with transparentStatusBar and setDarkStatusBarFont. FileTabFragment is moving to the typed base and the new Koin package, and MineFragment and VipFragment to the new Koin package and status bar helper, so this fragment has to follow.

I'll parameterise the base as MYBaseFragment<FragmentBrowerBinding, BrowerPrivacyViewModel>. I'll narrow the viewModel override to BrowerPrivacyViewModel, still backed by the Koin-provided mViewModel, so the binding and the base share one instance. Then I'll bind through binding.apply, setting the same lifecycleOwner, page and viewModel. For the status bar I'll copy the transparent-plus-dark-font pair the Mine and VIP screens use, and not look for equivalents of the old immersive calls. That keeps all the screens looking the same, and isStatusBarHidden stays false. The preference write becomes putSharedPref with the same key, value and synchronous commit, so the reset-on-every-visit behaviour is kept.

I'll also add a small launcher object, modelled on MineFragment's, that wraps ActivityNavigator(any).startActivity for this class, so callers start it the way they start the other screens. The BaseViewModel import is probably unused afterwards and can go. A test should check that "mstatus" reads 0 after the fragment is created, and that the binding's viewModel is the same instance the fragment exposes.